Field 6 (tools) of ModuleDetailsResponseProto is decoded into a list typed as ModulePackToolProto. The decoder for that field seems to produce curriculum ToolProto values, so the declared element type probably doesn't match. The decoded tools list should carry the element type the message actually holds, so callers get correctly typed tools back.

Right now decodeWithImpl for ModuleDetailsResponseProto keeps a nullable ListWithSize.Builder<ModulePackToolProto>. On each field-6 occurrence it casts the incoming value to Sequence<ModulePackToolProto> and appends it. Generics are erased, so the cast never fails at that point. Whatever the field decoder really produces is collected anyway, and the wrong type only shows up later, probably when a caller reads the list. I think the real element type is com.solveren.contracts.android.content.curriculum.ToolProto. I'll use the fully qualified name because a bare ToolProto may be ambiguous or unimported in this file, and that needs a check. Similar decoders elsewhere have the same kind of mismatched element types (AuthorityRoleMapProto, CoursePackToolProto, Nothing) and need the same treatment.

I'll keep the lazily created builder that grows across chunks. Creating a new list for each chunk would drop every chunk but the last. I'll append with this += instead of addAll, which is probably equivalent on the builder, but that's worth confirming. The constructor call and the merge that takes this list should now agree with the field's declared type. A test should encode field 6 in two separate chunks, decode it, and check that every tool comes back as a ToolProto, in wire order. It should also check that a missing field 6 leaves tools unset rather than an empty list.